The ping packet wrapper class is cluttered with stray `"".length();` statements: in the default constructor, in `setTime`, inside the character-transforming loop, and throughout the branches that resolve method handles. Each one computes a value and throws it away, so it does nothing but make the code harder to read and review. The wrapper should be cleaned of these dead statements while behaving exactly as it does today.

Every `"".length();` in this class is an expression statement whose result is discarded. It has no side effects, so it changes no state and affects no control flow. They sit after `initStructure` in the no-arg constructor, after `writeField` in `setTime`, around the `keyIndex++` in the loop that XORs `encodedChars` against `keyChars`, and after each `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter` assignment. Deleting them is purely mechanical. I need to tell them apart from `" ".length()` in `position += " ".length();`, which is a real operand that advances the loop counter by one. That line stays as it is. Rewriting it as a literal is tempting, but it is outside this cleanup. I leave the string table and the branch conditions on `ints[...]` alone and do not interpret them.

After each deletion I check that the enclosing if/else blocks still have their braces and bodies. In the branch that tests `length == ints[3]`, the trailing statement after that inner if/else goes away, and the else-chain of setter and getter lookups must keep the same structure. The same pattern probably appears in sibling wrapper classes, so those should get the same treatment. A test should pin down that behaviour does not change: `setTime` followed by `getTime` returns the same long, both constructors still produce a usable wrapper, and the string helper returns the same output for a given input.